When the gateway has dropped the session key, the app fetches a new key and resends the request, but the resent body is unreadable to the gateway. So a request like "report a missing book" fails silently on a stale key. The resent request should carry the same content as the first, under the new key, and the report screen should only claim success when the gateway answers code "0".

In WebRequestHelper, when a response says the key must be re-requested, the code takes params.get("body"), which is already encrypted with the old session key. It clears the entity with RsaEncoder.setEncodeEntity(null), runs RequestSecurityKeyTask, and in onGetSessionKeySucceed passes that encrypted body to RequestParamsPool.encryptParams. The retry therefore sends the old ciphertext wrapped a second time, which the gateway cannot read as the original request. The plain text has to be recovered before the old entity is thrown away. So I read RsaEncoder.getEncodeEntity() first and decode with RequestParamsPool.stringBodyDecoder, then encrypt that plain body under the new key. Trying to keep the unencrypted params around from the first send would mean changing every caller. Decoding here keeps the fix in one place. If the old entity is null or has an empty desSessionKey, the body probably was never encrypted, so I pass it through unchanged. The new import is BodyEncodeEntity.

LackBookSignActivity currently shows success for any onSuccess. It should parse "code", and for anything other than "0" re-enable submitBtn and show a failure toast. A test against a local gateway should cover this. It changes the handed-out key so the held key is dropped, then checks that the report still goes through and that the gateway records the original plain body. It should also check that a non-zero code shows the failure message.